The widget tests look up views by raw hex ids, such as 0x7f080106 for the section title and 0x7f0800fb for the pick title. The widget factories and the update notification code also pass raw integers for layouts, view ids and the launcher icon. Any change to the resources shifts those numbers, so the tests and the production code silently point at the wrong views or the wrong icon. Every lookup should go through the app's generated resource names, so tests and code stay correct when resources change and are readable to maintainers.

Today the assertions in WidgetsTest call text(header, 0x7f080106) and findViewById(0x7f080105) to check the overdue section header. They read the pick row through 0x7f0800fb, 0x7f0800f9 and 0x7f0800fa. The task-title check already uses R.id.task_title, so the test file mixes both styles. The factories are in the same state. HabitsWidgetFactory and ProjectWidgetFactory build RemoteViews from literals such as 2131427404 and 2131427406 and set text on 2131230971 and similar ids. SyvavoNativeHandler passes 2131492864 as the small icon and the action icon. These numbers are tied to a single build's resource table, and nothing ties them to the names they mean. Adding or removing any resource can renumber them, and nothing then catches the mismatch.

I'm replacing each literal with its symbolic name. The section views become R.id.section_title and R.id.section_reschedule, and the pick row uses R.id.pick_title, pick_count, pick_dot and pick_row. The layouts become R.layout.widget_pick_row and widget_section_header, and the icon becomes R.mipmap.ic_launcher. The factories and the handler need an import of app.syvavo.syvavo.R. I'm not adding local constants or a lookup by name through getIdentifier. That would keep an indirection the build system already provides and would lose the compile-time check that the resource exists.

The pairing of numbers to names has to be exact. In the test, 0x7f0800fb, 0x7f0800f9 and 0x7f0800fa are the hex forms of 2131230971, 2131230969 and 2131230970, which the factories use for title, count and dot. So the test and production sides must map them to the same names. Both picker tests, projects and habits, share the pick row ids. The assertions themselves keep their meaning: "Просрочено" as the header title, the reschedule button VISIBLE on the overdue header and GONE on row 3, and the "2" counts with the colour filter on the dot. If the names compile and these assertions still hold, the test shows the mapping is right.